The Search class is full of raw-type loops and manual casts. It iterates classList and classFieldMap's keys as Object and casts each one to Class. It casts the field lists to raw List, and it casts each element back to Field. It keeps throwaway locals such as an unused querystring array and an intermediate object from the reflective call. This makes the code noisy, produces unchecked warnings, and hides type mistakes. The search code should read cleanly with proper generic types while doing exactly what it does now.

Right now the initialization loop walks classList as Object and casts each item to Class. It then adds @Searchable fields through a raw List cast on classFieldMap.get(c). In doSearch, the keys of classFieldMap are taken as Object and cast to Class. The field list is cast to raw List and each entry is cast to Field, and the log line casts field to Field a second time. A String[] querystring is built and never used. The result of findMethod.invoke is stored in an Object before being cast to GenericModel.JPAQuery.

Since the loop body already uses classList elements as Class<?> and classFieldMap.get(c) as a list of fields, I'll iterate with typed enhanced-for loops and drop every cast. I can also cast the invoke result straight to GenericModel.JPAQuery and remove querystring entirely. I need to make sure classList and classFieldMap are declared generically, probably as a List of Class<?> and a Map from Class to List<Field>. If they are still raw, the typed loops won't compile, so those declarations need a look and may need tightening. I'll also use a plain Method type for findMethod, which needs java.lang.reflect.Method imported. I should check that the import doesn't clash with anything else named Method in the file.

The behaviour must not change. That covers the null check before putting a new ArrayList, the cutoff that returns once resultSet.size() exceeds 90, the "by…Ilike" finder name, and the "%query%" argument. A test should search over a model with @Searchable fields and confirm the same set of results comes back. It should also confirm that a large match still stops after the size check passes 90.